The personal-profile jobs in this package, such as the one that hides or shows personal applications, still depend on the old intent-job layer: IntentJob, the jobs.Job callback and IntentHelper. They should run on the app's own job framework, taking the incoming intent directly and reporting completion through it. This leaves one consistent job model instead of two parallel ones.

Today SetPersonalApplicationsHiddenJob extends IntentJob. Its constructor converts the intent with IntentHelper.fromIntent before passing it to super, takes a Job.JobCallback from the separate jobs package, and does its work in an overridden doWork that returns a Bundle. I am moving it onto app.jobs. The constructor will pass the Intent straight to a ResultJob superclass and take a Job.CompletionHandler. The override becomes computeResult, and it still returns a Bundle. The extra parsing and the hide/show logic stay as they are.

I prefer a uniform switch over keeping IntentJob as an adapter. The sibling jobs get the same treatment: DisablePersonalApplicationsJob, RequestPersonalApplicationsJob, ApnManagementPersonalJob and SetPersonalSrRestrictionJob, which used BaseJob with IntentUtils.getJobId. Where the typed getParcelableArrayListExtra fallback for versions below TIRAMISU went through IntentHelper or IntentUtils, it now goes through PlatformCompat. Callers that build these jobs with the old callback type will need updating; I still need to check them. A test should confirm that the job ID is still derived from the intent and that the result Bundle reaches the completion handler unchanged, both with and without package_name.